The comments in BottomObstacle call the object a "station". Its place and move methods are described as positioning and moving a station, but the class is the bottom obstacle. These leftover labels mislead readers. The comments should describe what the class actually is.

BottomObstacle builds a Sprite from the scaled image. It has place(posX, posY), which calls setPosition, and move(), which shifts the sprite left by speed. The comments above and beside these methods still say "Station" and "station". Someone reading the file would expect a station entity, not an obstacle. This is a naming cleanup only. Related classes are getting the same treatment: TopObstacle's "bomb" comments become "bee", and vague names like i, i1, n and menuForm get clearer replacements. So I want BottomObstacle to say "obstacle" consistently.

I only touch the comments. Code and behaviour stay exactly the same. setActive ignores its aVisible argument and always hides the sprite. That looks odd, but it is outside a comment-only edit, so I leave it alone rather than fold a behavioural change in here. Since nothing executable changes, there is nothing new for a test to pin down. A compile check is enough.